The app's root composable no longer builds. Its `var ... by remember { mutableStateOf(...) }` state has nothing to read or write through, and its calls no longer match the current team list, team detail and profile screens or the token manager's logged-in check. Until `App` builds and wires these together again, the Android app can't be assembled or run. The startup login check and screen navigation should behave exactly as before.

`App` holds `isLoggedIn`, `screen` and `selectedTeamId` as `var ... by remember { mutableStateOf(...) }`. Delegating a `var` to a `MutableState` needs the `getValue` and `setValue` operator imports from `androidx.compose.runtime`, and the file has neither, so that alone breaks compilation. The initial login check calls `container.tokenManager.isLoggedIn()` as a function. The logged-in check is probably a property on `TokenManager` now, so the call loses its parentheses. It is still read once on first composition, as the comment says.

The screen calls pass named arguments that probably no longer exist: `repository` for `TeamListScreen`, `TeamDetailScreen` and `ProfileScreen`, and `onTeamSelected` for the team list callback. The parameters now appear to carry descriptive names: `teamRepository`, `userProfileRepository` and `onOpenTeam`. I could add overloads or keep the old names inside the screens, but that would bring back the vaguer naming just to suit one caller. Matching the call sites is the smaller, cleaner fix. Because the calls use named arguments, any remaining mismatch fails at compile time rather than silently binding to the wrong parameter.

The lambdas themselves stay as they are. Opening a team still sets `selectedTeamId`, and back still returns to `Screen.Map` or clears the selection. I still need to check the other screens `App` calls, and the `LoginScreen` signature (`tokenManager`, `onLoggedIn`), for similar drift. A test should confirm the module compiles and that `App` starts on the login screen when logged out. After login it should reach the team list, open a team's detail, and return with back.